OfferDetails exposes the same stored task ID under two accessor pairs, getTaskId/setTaskId and getInstallationTaskId/setInstallationTaskId. Setting it through one pair silently changes what the other returns, which is confusing. There should be one clearly named way to read and write the installation task ID.

In OfferDetails the field itti backs two getter/setter pairs. The field's own comment warns that setting through either pair changes what both getters return. Callers can't tell from the names that the two are the same value, and a generic "task ID" is easy to confuse with the per-task IDs passed to launchTaskApp. I'll keep the installation-named pair, since it describes what the value is, and drop getTaskId and setTaskId. The comment about shared backing then has nothing left to explain, so it goes too.

Because these are public methods, any caller of the removed pair has to move to the installation-named pair. OfferDetailsActivity passes offer.getTaskId() alongside offer.getBrand() and must switch to getInstallationTaskId(), which returns the same field. Callers of setTaskId probably exist elsewhere and need a search. The class is Serializable, and its fields don't change, so serialized data is unaffected. A test should set the installation task ID and confirm the getter returns it.